The sand inquiry record list can show the wrong data when list requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. A late response from an older request can overwrite or append to what the newer one produced, giving mixed or stale pages. Only the latest request's result should reach the list.

Right now `getList` in `SandInquiryRecordActivity` subscribes to `SandApi.getInquiryRecordList(pageNumber)`. Each subscriber's `onNext` and `onError` act on shared state without checking anything. They hide the loading dialog, call `binding.rvData.finish()`, and fill or append the list, or show the no-data view on page 1. `pageNumber` is a field that changes between calls. So if two requests are outstanding, whichever answers last wins, even when it is the older one. Its page-1 or later-page handling then runs against the current state.

I could dispose the previous subscription, but that depends on how `CommonSubscriber` manages disposal, which I'd need to check. A simpler fix is a monotonically increasing `listRequest` counter. I capture it in a final local before subscribing. In both callbacks I return early unless it still matches. The check goes after `super.onError(e)`, so the base handling still runs. A stale response then leaves the dialog and the refresh state alone, because the newer request will finish them. The mix-station activity and `MyOrderFragment` get the same guard. A test should fire two requests, complete the older one last, and check that the list reflects only the newer one.